The module list adapter still uses the old CurriculumModule class from core.service.data.model. The rest of the app now uses the CourseModule model from app.exam.model, and the database layer also deals in CourseModule. The adapter needs to accept and report CourseModule, so that screens can pass their module lists in and receive the selected module back without converting between two types.

Today ModuleListAdapter keeps an ArrayList<CurriculumModule>. setModules takes that type and stores the list by reference without notifying. OnModuleSelectedListener.onModuleSelected hands a CurriculumModule back to the caller. The content database now imports app.exam.model.CourseModule alongside the other exam models, so the adapter is probably the odd one out. The simplest fix is to swap the type in the import, the field, setModules and the listener signature, and leave the adapter's logic alone. I'd rather not add a converter or keep both types, because that only keeps the split alive.

Changing the listener interface is a break for its users. Every class that implements OnModuleSelectedListener, and every caller of setModules, needs to move to CourseModule as well, and I still have to find them. The view-binding code in the adapter likely calls getters on each module. I need to check that CourseModule offers the same accessors, or binding won't compile. A test should check that setModules with a CourseModule list drives getItemCount, and that a tap delivers the matching CourseModule to the listener.